On the concierge question page, pressing back with the answer field empty does nothing: the press is swallowed and the user stays on the page. Back with no answer typed should close the page so users are not stuck.

The shared back handler, ConciergeBackPressedCallback, has a case 2 for the question page. It reads the view model's canSubmit value. When that is true, it fires navigateBackEvent and returns. When it is false, it just returns, so the press is consumed and the screen stays. canSubmit probably tracks whether an answer is typed, so with an empty field, back is dead.

I keep the typed-answer path going through navigateBackEvent, since whatever listens there likely handles the unsent text. In the empty case, I call finish() on the activity directly. That is simpler than adding a second event for the view model to route. I also update the comment so it matches the new behaviour. The test launches the question page from a deep link as a returning user and runs case 2's handleOnBackPressed with the field left empty. It then asserts that the activity is finishing.